Several Robolectric tests repeat the same hand-written polling for backend rows: a Backend.find lookup by objectId, wrapped in a try/catch inside AppRun.until. This duplication is noisy and drifts between files. Every test should share one helper for "eventually this row satisfies X".

Today the notification-list test polls UserConfiguration for hasNewNotification going false. It does this with an inline lambda that calls Backend.find with a hand-built objectId filter, takes getJSONObject(0), wraps any checked exception in IllegalStateException, and gives AppRun.until a 10000 ms limit. The notification-settings and more-details tests each carry private copies of row and saved/eventually with their own functional interfaces. The mozaic and music-style tests inline the same pattern.

I want one shared home for both helpers, and FragmentMoreTest is the natural place. Some of these tests already call FragmentMoreTest.shown, so a static eventually(check) and row(className, objectId) there fit. The one-line call must behave exactly as before: same 10000 ms timeout, and exceptions still rethrown rather than swallowed. Tests from other packages, like the mozaic one, need an import, and the private copies and now-unused imports have to go. The assertions themselves must stay the same.